The entity classes in the DXF/DWG writer still use the older property and point API: they register properties with `linkProperty` and read coordinates with `getXCoord` and `getYCoord`. The shared base types have moved to a renamed API. `RadialDimension` needs to build against that API, like its sibling entities, and its output must not change.

Right now `RadialDimension` creates its radius as a `DoubleProperty` with group code 40. It attaches that property to the "AcDbRadialDimension" subclass through `linkProperty`. When it writes, it emits the chord point's X and Y under codes 15 and 25 using `getXCoord` and `getYCoord`. Z goes under code 35 through `getZCoord`, then the radius under 40, then the app data. The shared types now provide `addProperty`, `getX` and `getY`. I'm switching to those names and not adding compatibility shims to the base classes. `PointEntity`, `MultiLeader` and `DwgRay` are getting the same rename, so keeping old aliases would only spread the inconsistency. The Z accessor keeps its `getZCoord` name, so I leave those calls alone.

Nothing changes in behaviour. The group codes, the subclass marker and the write order all stay as they are. Other entities in the same package probably need the same edits before everything compiles, and that needs a check. A test should write a radial dimension and pin the exact sequence: 100, 15, 25, 35, 40, then app data, with the values unchanged. It should also confirm that the radius can still be looked up under code 40 in "AcDbRadialDimension" once it is registered with `addProperty`.